When a login request fails on the login screen, nothing happens: the loading dialog stays open and the user is told nothing. A failed login should close the dialog and show a short message asking the user to try again later.

Today the activity's own onFailure callback for the login request only logs the data with Log.e. It never dismisses loadingDialog, so a network error leaves the spinner up with no feedback. The same is true of the inline OnDataListener further up: its onFailure has an empty body. The dialog is presumably dismissed only on the success path, so any failure strands the user. Because the activity-level callback is shared by every request, I check the url and act only when it equals the Login endpoint. That way other calls keep their current behaviour. The inline listener belongs to that one request, so it needs no such check.

In both places I null-check loadingDialog before dismissing it. Then I show a toast through ToastUtil.initNormalToast. The shared callback shows "网络异常，请稍后重试" and the inline one shows "登录失败，请稍后重试". A test should fill in the login fields and tap btn_confirmLogin against an unanswered backend. It should then wait for the network-error toast and assert that the "loading" fragment is gone.